Some callers, including Java code, reach the strict list checks through a class name, asking whether a list is empty, not empty, or null-or-empty. Right now these checks exist only as Kotlin extensions, so those call sites have nothing to call. They need a class-level form that keeps the same null-or-empty rule.

This file defines isNullOrEmptyListStrict, which is true when the list is null or empty. It also defines isNotEmptyListStrict as its negation. Both are extensions on a nullable List, so callers that write a class-qualified call such as CollectionUtils2.isNotEmpty(list) have nothing to bind to, especially from Java. I'm adding an object, CollectionUtils2, with @JvmStatic isNotEmpty, isNotNullOrEmpty and isNullOrEmpty. Each one delegates to the existing extensions, so the rule lives in one place.

The sibling CollectionUtils object takes Collection and uses the standard isNullOrEmpty. I keep this one List-typed and routed through the strict helpers so the callers of this API keep exactly these semantics. A null list must report isNullOrEmpty true and both "not empty" forms false. Tests should check null, an empty list and a single-element list for all three methods. The call sites that use this class name probably still need a look.